The rows in the share-settings list can't be located by position. Each recycled row's only tag holds its view holder, so neither PhotoShareSettingActivity nor a test can pick out "the row for target N" and click it or read its bind status. Every row should be findable by its list position, and the adapter should keep working as before. Preferences has also moved into the util package.

Right now ShareListAdapter.getView stores the ShareViewHolder through the plain setTag on convertView and reads it back with getTag when a row is recycled. That tag is the only one the row carries, so it is taken. I want PhotoShareSettingActivity, and tests through ListView.findViewWithTag(position), to find a row by its position. For that, the plain tag has to be the position. The holder needs somewhere else to live. I'll store it under a keyed tag. R.id.tv_item_powerselfie_share_title is an existing resource id, which makes it a valid key, and it avoids adding a new id resource. The holder stays tied to the view and the recycling still works. I could leave the holder as the plain tag and keep the position somewhere else, but findViewWithTag matches only the plain tag, so that would not help the caller.

The position tag has to be set on every call to getView, not only when a row is inflated. A recycled row otherwise keeps the position of the row it showed before, and a lookup would return the wrong row. Both the inflate branch and the reuse branch must use the same key. The Preferences import also has to change to com.cydalin.powerselfie.util. A test should find row 0 by tag and check its status text before and after binding. It should also click that row to open the sign-in or the logout flow.